The launch screen opens to nothing of the store's own. Its manager only passes its dependencies on to the base class, so the user gets no start page, and the screen ignores whatever the opening intent asks for. It should show the store's start page: a toolbar and one tab per configured start-page tab, each a grid of a backend list. An intent that opens the screen, such as a deep link or a tapped push notification, should be able to pick the page or list to show, switch to another zone, and log the user in. Otherwise links that land here do nothing useful.

Today `LaunchActivityManager` is an empty subclass of `BaseActivityManager`. Its injected constructor hands activity, launcher manager, push popup manager, retention, analytics, image loader, tracker, settings, language and zone services straight to `super`, and overrides nothing. So the launch activity gets no layout of its own and never reads its intent. Deep links and push notifications that fall back to the app's launch intent therefore end on a screen that cannot act on them.

I give the manager its own content view, `R.layout.activity_launch`, and build the page in `onCreate`. The tabs come from `R.array.start_page_tabs` through `TabManager.addPages`, and `TabManager.init` wires them to the pager and the `PagerSlidingTabStrip`. I add `TabManager`, a provider of the intent wrapper and a provider of `Login` to the constructor. Providers let the wrapper and login flow be created only when `onCreate` actually needs them. The zone slot comes first: if it names a zone other than the current one, I call `zoneService.switchZone` and return without building tabs. The switch probably restarts or reroutes the screen anyway, but that still needs a look in `ZoneService`.

The screen-name slot is a small path-like string. `listOf` turns it into a `ListTileRequestData`: "toplist/ID" sets `listId`, "category/ID" sets `categoryId`, "search/QUERY" sets `query`, "myapps" sets `myApps`, "myfriend" sets `myFriends`. "myfriendsapps" with no argument means the user's own friends; with a user id it sets `myFriendsApp` instead. Anything else returns null, and so does a category whose id is not an integer, rather than letting the parse exception escape. I split on the first "/" only, limit 2, so a search query may itself contain slashes.

Another approach would be to open a separate list activity for every requested list. I keep it inside the start page instead: when a request exists, I append one extra `R.layout.page_list` page before `init`. `showScreen` then walks the pager's children. A `ListTabPage` with no list id of its own is that extra page, so it gets `showList(request)` and becomes current. Otherwise a page whose list id equals the raw screen name is selected, which lets a link point at one of the start page's own tabs. This assumes the pager's child order matches the page index given to `setCurrentPage`. That probably holds right after `init`, but I should confirm it in `TabManager`. An unknown screen name simply leaves the first tab showing.

If the login slot is present, I subscribe to `Login.getLoginObservable(activity, loginWith)` on the main thread and only log the result or the error. The subscription goes into a `CompositeDisposable` that is cleared in `onDestroy`, so a login still in flight does not outlive the activity. The module also needs `Login` and `TabManager` to be injectable from this graph, and the layouts and the string array have to exist in the core resources.

A unit test should pin down `listOf`, which is static and package-private for that reason. It should cover null input, each prefix, a non-numeric category returning null, "myfriendsapps" with and without a user id, a search query containing a slash, and an unknown prefix. On-device checks should cover the early return on a zone switch, the extra page being selected for a list request, a matching start tab being selected by name, and a login whose result arrives after the activity is destroyed.